The code that arms today's task reminders still depends on an internal Firebase database collection class and on our own wrapper layer for Rx types, dates and list helpers. Neither belongs in this part of the app, and the Firebase piece is only there for a key-translation hook the reminder logic never needs. The reminder callback should be built on RxJava 2 and the shared util helpers directly, with no Firebase dependency. Scheduling must behave exactly as before: today's reminders get armed, the set request ids get saved, and a null task list still fails early.

ReminderTaskFunction is a single shared callback. A constructor-set kind picks what apply does, and run ignores kind. It currently implements our ValueMapper and RunAction wrappers plus ImmutableSortedMap.Builder.KeyTranslator. Its translate method just forwards to ImmutableSortedMap.Builder.a. The branch of apply that wraps a list checks the list for null with the message "source is null" and returns an IterableFlow. In run, it takes today's range from DateFormatter.getTodayRange, loads TaskGroups through App.appComponent with blockingGet, sets alarms through AlarmManager, and hands the collected ids to ReminderManager.saveRequestIds.

I'll implement io.reactivex.functions.Function and Action instead of the wrappers. The list branch will return Flowable.fromIterable. I'm keeping the explicit Objects.requireNonNull ahead of it so a null list still fails right there with the same message. I'll drop KeyTranslator and translate entirely rather than keep a stub: nothing in the reminder flow uses them, and keeping them would keep the Firebase import. DateFormatter and ListUtils will come from util. The loader call becomes getStatsBetween on the app component. I still need to check that it takes the same two longs and returns something whose blockingGet yields TaskGroups, because the cast stays as it is. The class comment should now say that only run ignores kind.

Other places also need a look. Anything that passes these instances where a KeyTranslator was expected will break. Callers that typed them as ValueMapper or RunAction will need to switch to the RxJava interfaces. Related callbacks such as TaskAction and ResultConverter are losing their Firebase interfaces in the same way. A test should check three things: the list branch gives a Flowable that emits the items in order, a null list throws NullPointerException with "source is null", and run still saves exactly the ids of the alarms it set for today's range.